In BrandViewHolder, the price label shrinks the currency symbol by passing the bare number 17 as the span flag. Readers have to rely on a nearby comment to know what it means. The code should state the flag by its platform name, with price rendering left exactly as it is, to match the similar cleanup in other views.

When a product has a miaosha price, the holder builds a SpannableString of currencySymbol plus product.miaoShaPrice. It puts a RelativeSizeSpan of 0.6 over index 0 to 1, the symbol, with flags set to the literal 17. The comment above already says 17 is SPAN_INCLUSIVE_EXCLUSIVE, so the intent is known. Only the magic number hides it. I swap in Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant has the same value, so behaviour does not change. I keep INCLUSIVE_EXCLUSIVE and do not switch to the EXCLUSIVE_EXCLUSIVE that ProductItemView uses. Changing the flag would alter how the span grows if the text were edited, and that is beyond this tidy-up.

The comment still explains the span range, so it stays. No test should notice any difference. At most, one check could confirm that the span on index 0 still reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags and a 0.6 size change.